The BSE mandate activation listener is still typed against unclear names: it implements i3.q.b_2, answers through a method called e, and reads its URL from an ee.r_2 holder's n field. The mandate request classes next to it now use Volley's StringRequest and Kotlin's Ref.ObjectRef, so this listener no longer fits them. It should be a normal Volley response listener that takes the same URL holder and reads the activation endpoint constant from wherever the project now keeps it. The logging and branching should stay exactly as they are.

Right now MandateActivationListener implements i3.q.b_2 and overrides e(Object). It takes the URL as an ee.r_2 and reads (String) url.n, and it gets the mandate name from AppConstants.ACTIVATE_MANDATES_BSE. The sibling requests, such as BseMandateStringRequest and the MandateList* classes, are being moved to com.android.volley.toolbox.StringRequest, getHeaders and parseNetworkResponse, and they read the URL from kotlin.jvm.internal.Ref.ObjectRef's element. A listener still typed as i3.q.b_2 cannot be handed to those constructors, and an ee.r_2 holder no longer matches what the calling code builds. That mismatch is the reason for the work.

I'll make the class implement com.android.volley.Response.Listener and rename e to onResponse so Volley actually calls it. The field and constructor parameter become Ref.ObjectRef, and the URL is read through element. ObjectRef is used raw here, so I keep the String cast. I'm choosing not to wrap the old interface in an adapter, because that would keep the unclear names alive when the neighbouring classes are dropping them. The constant reference changes to the holder the project now uses for API URLs. I still need to check that ACTIVATE_MANDATES_BSE is there with the same value and whether anything else depends on the AppConstants import.

The body stays the same. It parses the JSON, calls logApiCall before branching, treats optInt("status") == 0 as success, and leaves the try block as it is. I also need to check the code that builds this listener and make sure it passes an ObjectRef. A test should confirm three things: every parsed response is logged with the element URL and the result string, status 0 opens the activation page, and a non-zero status refreshes the mandate status once.